Two problems show up on the personal settings screens. When a user edits their email, the field does not bring up a proper email keyboard, so typing an address is awkward. When the user opens the major list with no network connection, they only see a brief toast and an empty list. There is no visible way to try again once the connection returns. The email field should behave as a normal text field tuned for email addresses. With no network, the major list should show the "加载失败，点击重试" retry state, and tapping it after reconnecting should load the majors.

In FillActivity the "email" case sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class is not a valid text input type, so the keyboard does not treat the field as an email field. The fix is to combine it with TYPE_CLASS_TEXT. In the major branch, the adapter is set, and when Util.isWithNet fails the code shows an error toast and returns. The loading layout mLayout is never moved into any state, so nothing on screen offers a retry.

I'd rather not add a separate retry button or network listener. I plan to call mLayout.onError() before the toast. The layout probably already renders the "加载失败，点击重试" view and wires its click back into the load path, so reusing it keeps the offline case consistent with other load failures. I still need to confirm that the retry click re-runs the major request and not just some other callback. The toast stays as it is.

The test in AccountTest opens the email screen through rlayout_email and asserts the combined input type on edt_name. It then nulls the active NetworkInfo through the ConnectivityManager shadow and opens the major screen. It finds the error view as a sibling of list_major and checks its text and that it is shown. Finally it restores the network, clicks the error view, and waits for the list to hold the expected three children. Reaching the error view by child index is fragile, but it matches the current layout.